SignedCallerBinder still resolves its helper classes and caches reflective method lookups through ClassTable. The project now provides this through setRolloutAssignments, with a loadClass entry point and a methodCache, so every call site in this binder points at the wrong holder. The binder should use setRolloutAssignments for all class loading and method caching, so that it builds and shares a single cache with the rest of the project. The arguments, cache keys and invocation results must stay exactly the same.

Today every reflective path in SignedCallerBinder goes through ClassTable. The places that load a class call ClassTable.load with three computed arguments: an int, a char and another int. The places that look up a Method check ClassTable.methodCache.get with a fixed integer key. On a miss they load the class, resolve the method by name and parameter types, and store it with ClassTable.methodCache.put. This happens in matchSigningCertificate, in the context-dependent block guarded by flowGuard, in the helper that reads an IntArray out of os1, and in the character loops that call decodeWithTableG to get method names.

The project's shared loader and cache now live on setRolloutAssignments, as loadClass and methodCache. Nothing else changes alongside this file, so the other side is probably already in place, and this binder is the part still pointing at the old holder. I still need to confirm that setRolloutAssignments really exposes loadClass with the same (Int, Char, Int) signature and return type as ClassTable.load. I also need to confirm that its methodCache supports get and put with an int key, the way the existing calls use it. The name setRolloutAssignments does not make clear what the object is for, but that is the name the rest of the code uses, so I use it as it is.

I want a mechanical retarget and nothing more. I could keep ClassTable as a thin forwarding alias, but that leaves two names for one thing, and could leave two separate caches if ClassTable kept its own map. Moving every call to setRolloutAssignments keeps one cache, and nothing in this file then depends on ClassTable. The expressions passed as arguments stay untouched, such as the ViewConfiguration, TextUtils, Process and SystemClock arithmetic that makes up each triple. The same goes for the cache keys 749508531, -115482497 and 1661948210, the parameter type lists, and the casts on invoke results.

A few details need care. Key 749508531 is used in two places, and so is 1661948210. Both sites for each key must move together. If only one moved, one site would fill a cache the other never reads, and the method would be resolved twice through different holders. The miss path in the loop near line 758 computes two TypedValue.complexToFraction values before loading the class. That stays as it is; only the receiver of loadClass changes. The catch blocks around each invoke keep their current handling. Any thread-safety properties come from whatever map methodCache is, and that still needs a look on setRolloutAssignments rather than being assumed.

Every remaining ClassTable reference in this file has to change: the bare load calls that produce c, c2 and c3, and each get/put pair together with the load inside its miss branch. After the edit I will search the file for ClassTable to make sure none is left. Whether ClassTable can then be removed from the project depends on other callers, which I have not checked here.

A test should show that the binder compiles and runs against setRolloutAssignments alone. For a given argument triple, loadClass should return the same class that ClassTable.load returned before. After the first call on each path, the Method sits in setRolloutAssignments.methodCache under the same integer key, and a second call is served from that cache. For the shared keys, a test should show that a lookup made on one path is reused by the other.